The reward video adapter no longer compiles against the reorganized ad SDK. The error-info and splash request types have moved out of the old parameters package, and the request builder's back-URL setter has a new name. The adapter needs to build again while setting the same back-URL information.

Right now the adapter imports AdErrorInfo and SplashRequest from an adparams package. It then calls setBackUrlInfo on the request builder before build() produces the SplashRequest that it passes to RewardVideoLoader. The SDK has been reshuffled. AdErrorInfo now sits in a shared errors package, and SplashRequest sits under ads.splash. The banner adapter is moving to errors.AdErrorInfo in the same pass, so the new location is consistent across adapters. The builder method that attaches the BackUrlInfo is now called backUrl.

The fix is mechanical. I repoint the two imports and rename the builder call. The same backUrl object goes through, so the request should carry identical data. I'm not adding a shim or alias for the old package, because the other adapters are migrating to the new paths as well. Other adapters or helpers that still reference adparams or setBackUrlInfo still need a look. A test should check that the request built here still carries the BackUrlInfo it was given.